EPUB export no longer builds. The packages it depends on were reorganized: output format, navigation, resource and packaging types, and the temp-directory helper were renamed or moved. The chapter and stylesheet writers already use the new types, and the Word exporter does too, but the EPUB maker still refers to the old ones. Bring it in line so EPUB export compiles and runs again. The table of contents and chapter links must still resolve correctly, and no navigation state may carry over from one export into the next on the same thread.

The maker still imports OutputFormat, NavigationRoot and the old resource classes ChapterFileNames, EpubResources and EpubPacker, and it calls AppEnvironment.getTempDirectory. The writers it hands work to now take a ChapterLinkResolver and an ImageRegistry from the cache package, along with an ExportType. That means the maker's fields and constructor calls no longer match their signatures. The fix is mostly a straight move to the new names: ExportType.EPUB, the cache-package packer and registry, AppUtils.getTempDir for the timestamped work folder, and finish() on the ExportFile where markCreated() was used.

Two points are more than renaming. First, the link resolver is no longer built empty. It takes a BookExport of the book and the EPUB export type, so I construct one from pBook and ExportType.EPUB in the constructor. I am writing the BookExport class name in full rather than adding an import, to keep the import list limited to what the file actually swaps. Second, the navigator factory now offers buildNavigation, which returns a ContainerNode in place of createNavigator returning a NavigationRoot. The NCX writer and the chapter link resolver read that node from the NumberingContext in the theme.numbering package. They do not read it from the one in theme.context, which the file already imports and still uses for numbering during writing. So the navigation has to be set on the theme.numbering context. Because the two classes share the simple name NumberingContext, I refer to the new one by its fully qualified name instead of dropping the existing import. I also add a comment saying which context the readers use, so nobody "fixes" it back.

I could move every NumberingContext use over to the theme.numbering one. That would touch the heading numbering and reader-notice paths, which still live in theme.context, and other writers such as the chapter writer still import the theme.context version. Keeping both for now is the smaller and more honest step.

On cleanup, the finally block already sets progress to 7 so getDepth reads 100, releases the theme.context NumberingContext, and deletes the temp folder. Now that navigation sits in the other context, that context has to be released there as well. Otherwise a failed or finished export could leave its navigation behind for the next book built on the same thread, and that state is probably thread-bound. I release it next to the existing release so both happen on success and on failure.

A test should run a full EPUB export and check the following: a file is produced at the ExportFile's location and finish() is reached; the NCX and chapter links resolve against the built navigation; and after make returns, whether normally or through an exception, neither numbering context still holds navigation. It is also worth confirming that the returned file does not sit inside the temp folder that gets deleted in finally.